The reflection code that loads ShareDeviceUtils in DeviceUtilsManager names its Method variable `declaremend`, which is unclear and hard to read. The other classes are getting similar descriptive names, and this one should say it holds the getInstance method. Behaviour must stay exactly the same.

Today DeviceUtilsManager loads com.lanrevo.sdk.moontonsdk.deviceutils.ShareDeviceUtils by name. When ShareDeviceUtilsObj is still null, it looks up the declared getInstance method into a local called `declaremend` and invokes it, passing the class as the receiver. That receiver is ignored because the method is static. If that gives null, the code falls back to the no-argument constructor. The name `declaremend` says nothing useful, so I am renaming it to getInstanceMethod. This matches the rest of this cleanup, such as analyticsName in AnalyticsManager and e in ShareAppsflyer.

This is a pure rename inside one local scope. I am not touching the invoke argument, the null check or the fallback, even though passing sClass as the receiver looks odd. Changing it is out of scope here. No other code can see the local. An existing test, if there is one, should still confirm that ShareDeviceUtilsObj is filled in through getInstance or through the constructor fallback.